Signing in through the login screen sets the login token, but the data the app needs after sign-in, such as the user's info and the first-level categories, is not loaded. Screens after login then lack that data. Loading it on a successful login is wanted, along with a regression test that covers it.

The login test in UserTest signs in with a test account and then checks three things: that MainActivity is current, that GlobalInfo.g_loginToken is set, and that the saved account name and password are correct. It never checks what comes after sign-in. In the login fragment, success only stores the token and the account and password, so GlobalInfo.g_user_info and GlobalInfo.g_categoryInfo_1 probably stay null until something else fills them. The fix is to call HttpRequestTool.loadDataAfterLogin from the login path. I also need to pin that down in the test.

The loading is asynchronous, so a plain assertNotNull right after login would race the network. I'll wrap the condition in m_host.until, which probably polls until a timeout, and assert that it returns true. Checking both the user info and the level-one category covers the loader's main outputs. The existing token and shared-preference assertions stay as they are. The new check sits after the token assertion, because the loading only starts once the token has been set.